Login no longer compiles: the three opt-in tracking calls in LoginActivity's click handler (Google, Facebook and credential login) pass named arguments that EventTracker.trackOptInChanged apparently no longer accepts. The calls need to match its current signature so the build works and opt-in events are still recorded.

In onClick, each of the three login buttons calls EventTracker.trackOptInChanged before starting its flow. The comment there explains that the opt-in is recorded even if the user later cancels. Each call passes the activity, a LoginType and skipEnabled, using the named arguments optInType and enabled. No other code file changes with this fix, so the tracker's parameters are probably now called loginType and skipEnabled already, and these named calls no longer resolve. I'll confirm that against the tracker's declaration.

The fix is to rename the arguments at all three call sites and leave their values alone. The order stays too: tracking still runs before startGoogleLogin, startFacebookLogin and loginWithCredentials. I prefer this to switching to positional arguments, because the named form keeps the LoginType and boolean clear at the call site and won't silently pass the wrong value if the order ever shifts. A compile of this activity is the main check. A test could also confirm that each button reports its own LoginType and the current skipEnabled value.